The couples matching screen loads saved profiles through its own fetch logic, with a flag that separates the first load from the refresh on resume. It should load them the same way for both cases, so new profiles appear reliably and the loading code has one path to maintain.

Right now the screen draws the self view, starts ProfileFetchTask(this, false), then draws the partner view. In the resume handler it starts ProfileFetchTask(this, true), but only when loadedProfiles is non-null and has more than zero entries, so a refetch happens only after a first load has finished. The boolean is the only difference between the two calls. I want both calls to use one list-loading task constructed with the fragment and a numeric argument, here 0 in both places, instead of keeping a separate fetch task whose behaviour forks on a flag.

The resume guard and the drawing order stay as they are: self first, so a same-gender partner can be cleared before the partner view is drawn. The new task has to cover whatever the true flag handled before, probably keeping the current selection on a refresh rather than resetting it. I still need to check that. The new task class has to exist elsewhere, and the old ProfileFetchTask can probably go once nothing else uses it. A test should check that profiles load on first display, that resume refetches only after a non-empty first load, and that the selected partner survives a refresh.